In the Tile2 logic that matches the player's context slot against the tile's type, a redundant local alias of the `types` array makes the long condition harder to follow. The aim is a simpler, more readable condition with behaviour exactly unchanged.

The method fills the byte array `types` by writing entries at indices taken from `constants`. It then assigns the same array to a local `typeBySlot` and reads through that alias in the big condition. The condition checks that jValue2 lies between constants[4] and constants[7], that context.index is positive, and that the entry at that index equals this.def.type. The alias is only a second reference to the same array, not a copy, so it adds a name without adding meaning. I'll drop it and index `types` directly in the condition.

This is purely cosmetic. Nothing else in the lines I'm looking at uses `typeBySlot`, but I still need to confirm it isn't referenced later in the method before deleting it. No other code needs to change. A test would only need to show the quest and animator selection branch triggers on the same inputs as before.